Several error handlers across the app, including the profile-loading failure paths and catch blocks in the tracker statistics view model, log a throwable with `message` and fall back to `localizedMessage`. For exceptions that carry no message, that fallback is usually null too, so nothing useful is logged and the logging call itself may fail. Error logging should always produce a non-null line that at least identifies what kind of exception happened.

Today every `onFailure` callback and `catch` block in `TrackerStatisticsViewModel` writes `Log.d("MY_TAG", t.message ?: t.localizedMessage)`, and the same idiom appears in many fragments, view models and closure classes. The fallback does not help. `Throwable.getLocalizedMessage()` returns `getMessage()` by default, so when `message` is null the right side is almost always null as well. Null then reaches `Log.d`'s message parameter, and Android's logging probably rejects a null message with a `NullPointerException`. That would mean a catch block meant to swallow an error throws a new one from inside the handler, and the cause of the original failure is lost.

I'm switching the fallback to `toString()`. It is non-null on any `Throwable` and gives at least the exception's class name, plus any message, which is the useful part when the message is missing. Using `localizedMessage` with an extra `?: ""` would avoid the crash but log an empty line. Logging with `Log.d(tag, msg, throwable)` would be a bigger change than this fix needs. When `message` is non-null the output stays exactly as before. The same one-token change has to be made at every call site using this idiom, across the other fragments, closures and view models and in `SimpleRunApplicationDeleteMyProfileClosure`. A search for `?: e.localizedMessage`-style expressions should find them all. A test should throw a message-less exception such as `RuntimeException()` through one of these handlers and check that no crash occurs and that the logged text names the exception class.